The stop action sheet closes itself through a call named f0(), and its doc comment and inline comment also talk about "f0". Nobody reading onActionSelected can tell from that name that the sheet is being dismissed. That makes the rules for edit, top, bottom, details and close hard to check. Those rules are: when the sheet closes, when it stays open offline, and when a blocked action leaves it untouched. The sheet should close through the ordinary, self-describing dismiss call, and the comments should describe the same behaviour in those terms. What the user sees must not change.

Today onActionSelected in StopActionActionSheet branches on the type of ActionObject. For the edit, top and bottom actions, when the internet is available and the relevant disable flag or allowStopReorder lets it through, it posts a "stop_action_fragment_result" bundle carrying the action, active_stop_id and stop_id. It then calls f0() and returns. When offline, it posts "stop_offline_mode" instead and does not call f0(). StopDetails always posts and calls f0(), and Close only calls f0(). The Javadoc repeats this using "f0" as though it were a meaningful term.

The trouble is only the name. f0() is the call that closes the sheet, but nothing in the name says so. The surrounding comments then explain the control flow in terms of a word the reader has to look up. I want the sheet to call dismiss() directly so the intent reads off the line. I believe f0 is the dismiss entry point on the dialog-fragment base, but I still need to look at CustomActionSheet and its parents to confirm that. I want to be sure dismiss() is reachable from this class and does the same thing as f0, not some variant such as a state-loss-tolerant dismissal. If they differ, this swap would change behaviour and I would stop.

I am choosing the direct replacement at each call site over adding a local helper such as closeSheet() that wraps f0. A wrapper would keep the unclear name alive one level down, and dismiss() is the name readers of fragment code already know. I am also leaving the branch structure alone. The repeated Pair arrays and nested returns are clumsy, but reshaping them would mix a behavioural risk into what should be a pure rename.

The edge cases are exactly the ones the comments describe, and each must stay put. The offline branches for edit and bottom keep posting "stop_offline_mode" with no dismissal, and the same is probably true for top. In the online branches, a blocked action still returns without posting or dismissing. Close still only dismisses. The order stays post-then-dismiss, so the listener registered for "stop_action_fragment_result" receives the result before the sheet goes away. I am rewriting the Javadoc and the inline offline comment to say "dismiss". Other sheets or fragments that call f0() probably deserve the same treatment, but that is a separate sweep.

A test should drive onActionSelected with a stubbed stop state. For each of edit, top and bottom, it should check online-allowed, online-blocked and offline. For each case it should assert which fragment-result key was posted, with the three bundle entries, and whether dismiss was invoked. It should also cover StopDetails and Close. If such tests already exist against f0, they should pass unchanged except for the verified method name.